On the wrong-book detail screen for XKW HTML questions, the loading dialog can stay up forever when a response doesn't match the success branch. Events can also be lost after the activity is merely stopped, and the WebView may not be cleaned up. The screen should close its dialog, receive events for its whole life, and always release the WebView.

Right now, in the response handling near the `tv_same` visibility logic, the dialog is only dismissed along the success path. When the outer condition fails there is no else branch, so the progress dialog just stays on screen. I'll add an else that calls `dimessDialog()`. Separately, `onStop` unregisters from EventBus while registration probably happens once at creation. So returning from another screen leaves the activity deaf to events, and a second stop may trigger an unregister of a non-registered subscriber. Moving the unregister into `onDestroy`, before `release()`, pairs it with the activity's lifetime.

In `release()`, the stopLoading, clearHistory and destroy calls only run when `webView?.parent` is non-null. A WebView that was already detached is never destroyed, which leaks it. I'll keep the parent removal conditional but move the teardown out of that check so it runs in all cases, still inside the IllegalStateException catch. A test should check three things: the dialog closes on the non-success branch, events still arrive after stop and restart, and destroy is called even when the WebView has no parent.